In the auto-bid added list, a slow response for an older page can land after a refresh has already reset paging. The stale result is then processed as if it were current, which corrupts or duplicates the list. Responses from outdated page requests should be ignored.

The request builder puts the current `page` field into `requestMap` and fires `GoomaHttpApi.httpRequest`. The `doSuccess` callback then reads the response and works with the shared `page` state, but it never checks which page it belongs to. `page` is a field, and a pull-to-refresh probably resets it to a lower value while a load-more request is still in flight. If the late load-more reply arrives after that, it is merged into a list that was just rebuilt.

I'll capture the page value in a final local, `requestPage`, before the request goes out. At the top of `doSuccess` I'll drop the response if `requestPage > page`, meaning the page has since moved back. A request token or cancelling the old call would also work, but the page number is already the paging state, so comparing against it needs no new plumbing. The check is strictly greater-than, so a reply for the current page, or a lower page while `page` has already advanced, still goes through. Two requests for the same page number are not told apart by this check. The failure path is left as is and probably deserves a look too.

A test should start a load-more for page 2, trigger a refresh that resets `page`, then deliver the page-2 reply and assert that the list stays unchanged.